Connecting to a Bluetooth device never really works. The connect step makes a connection object but opens no link, so the caller is always told the device is not connected. Connecting should open a real LE link. It should report success once service discovery finishes, or failure if the link closes first. The screens that share callback code with this path, such as the timer screen's media-permission handling, must behave as they do now.

Today `ConnectTask` builds a `BluetoothConnection`, stores it as the checker's scanner and calls `onResult` with `connection.connected` at once. With no GATT link opened, that is false. I want it to open the link over LE and report through a connection-state callback. That callback has to sit in a shared lambda class that dispatches on an int kind, and I am reusing one dispatcher for it. The timer screen's media-permission result is kind 12 of `PermissionResultLambdas`, which sets the shared `pendingRequest` holder to null. I am moving that kind into the same dispatcher, so `PermissionResultLambdas` keeps only kind 28, which forwards the result to the screen's callback. The new kind 12 must do exactly the same clearing. It must still be remembered and rebuilt only when `component` changes, so results reach the current component while `pendingRequest` stays shared.

In the other screen in this file, the remembered effect callback (component, kind 21) and the content lambda (kind 20) get new adapter classes too. The effect is now held as a plain `Function1` rather than `dd.d_2`. I still need to check that `o0.o_2.c` takes a `Function1` there. I also need to check that every other use of these old lambda kinds is moved, and that the new `Bluetooth2` route to `ChoiceScreen` compiles against `ComposeScreensKt`. Tests should cover three things. Granting media permission still clears the pending request. A finished service discovery reports true. A link that closes before discovery reports false.